The minus button on the VN new-UX quantity editor runs its own local copy of the step-down logic. The shared click dispatcher's case for it refers to editor fields that do not exist, so it cannot be used. Route the minus click through the shared dispatcher instead.

Today the shared ClickHandler has a branch that casts the host to VNQuantityEditorNEWUX. That branch reads numberText, minQuantity and step, but the editor names these quantityTextView, minPieceQty and stepQty. Because the branch cannot compile against the editor, the editor keeps its own onMinusClick and onPlusClick in its companion object and wires the buttons to them directly. The result is two copies of the same logic that can drift apart.

I will rename the references in the dispatcher branch to the editor's real members and leave the logic alone. The editor can then hand its minus button to ClickHandler(this, 12) and its plus button to DispatchingClickListener(this, 15), and the companion helpers can go. I prefer this to renaming the editor's fields, because other code in the editor uses those names. A test should check that an empty field becomes "0" in the grey colour, that a value equal to minPieceQty clears to 0, and that any other value drops by stepQty.